The bouncing layout's names say the opposite of what the code does, and that keeps leading readers and callers astray. The public `hide(boolean)` call actually starts the bounce. Its flag argument really means "begin from a random spot". The internal state reads as "hiding", "detached" and "moving right" when it means started, stopped and moving left. I want the public entry point called `startMoving`, its argument named for what it does, and the internal state and its comments to describe the real behaviour. Nothing about how the view moves should change. Callers elsewhere need updating to the new name.

Right now the public entry point is `hide(boolean animate)`. It returns at once if `hiding` is already true. Otherwise it sets `hiding` to true and clears `detached`. When `animate` is set, it goes INVISIBLE, which runs `stopBounce`, and then sets `hiding` to true again. It then calls `restart(animate)`, either at once or from a one-shot global layout listener when `movingRange` is still empty. Inside `restart`, a true flag calls `setRandomPosition()`. `stopBounce` sets `detached` to true and `hiding` to false. The animator's end listener checks `isDetached` to decide whether to chain another leg. `onVisibilityChanged` clears `detached` and calls `hide(false)` when the view becomes VISIBLE.

The problem is purely one of naming. `hiding` is really "a bounce has been started". `detached` is really "stopBounce asked the chain to stop", not anything about window attachment. `hide(false)` is what starts the view moving. The Chinese doc comment on that method already says it starts movement. The worst case is `movingRight`: `updateTargetX` sets it to true at the right edge and then targets `movingRange.left`, and the distance code uses `totalDistance - curX` when it is set. The existing comment even admits that true sends the view toward the left. Anyone reading these names will misread the control flow.

I'll rename rather than restructure. The fields become `started`, `stopped` and `movingLeft`. The flag becomes `randomStart` on `restart`, `restartOf` and the public method. The public method becomes `startMoving`. The static helpers become `setStartedOf` and `isStopped`. I could instead flip the meaning of the direction boolean so that "moving right" is true. That would mean inverting every assignment and branch in `updateTargetX` and the distance calculation, and that is exactly where a rename-only change could slip in a behaviour change. Renaming to `movingLeft` keeps every assignment and comparison as it is. The same goes for `started`: each true or false assignment stays in place, only the identifier changes.

The edge cases to keep in mind are all about preserving order. In `startMoving`, the reset of `started` to true after `setVisibility(INVISIBLE)` must stay. Without it, the `stopBounce` triggered by the visibility change would leave `started` false. A later VISIBLE transition would then start a second chain alongside the restart that follows. The visibility path must still clear `stopped` before calling `startMoving(false)`, or the first leg's end listener would stop the chain at once. The layout listener path must pass `randomStart` through `restartOf` unchanged. The comments that mention these fields I'll reword to the new names, so they keep explaining the re-entry guard.

Because `hide` is public, every caller in the project needs to switch to `startMoving`. That still needs a look across the other sources and any layout or reflection use. `restartOf`, `setHidingOf` and `isDetached` are public static too, so their call sites, probably just the inner listeners here, must follow as well.

A test should pin down that behaviour is the same as before. Calling `startMoving` twice without a stop should run only one restart. After `stopBounce`, the end listener should not schedule another leg and `started` should be cleared. Toggling visibility INVISIBLE then VISIBLE should resume bouncing exactly once. With `randomStart` true, the view should begin at a random position. On the direction side, reaching `movingRange.right - width` should target `movingRange.left`, and x equal to zero should target the right side again.